The bank card view model used by the add/modify bank card screen is still written against the old request layer. It uses generic service casts, a build-then-send call chain, the old callback and validation types, the old branch bean, and a string helper with an unclear name. The rest of the account and withdraw code, including the branch list view model and the bank card fragment, has moved to the shared request view model API and the fund account models. This view model needs to follow the same move so the module builds and behaves consistently. Card-number checks and their messages must stay as they are.

Today BankCardViewModel extends RequestViewModel and implements ApiCallback, but its imports still point at the older packages. Those are app.request.common.api for the callback and response types, app.base.util for ToastUtil, and the BranchList bean from the account UI library. It resolves IHomeService and IAccountService from ServiceRegistry as star-projected generics, IHomeService<*> and IAccountService<*>, and fires every request with build().send(this). checkCardNo relies on y.i and y.m from m.a.a.a, whose names say nothing. From the messages, they evidently test for an empty card number and for a non-digit one. onApiResponseFalse first calls model.errorHandler.handle(model) and then onFailed(stateCode, errorCode, errorMessage). onValidateError takes an ApiValidateCallback.

The sibling BranchListViewModel and the new BankCardDetailViewModel now use app.request.api, execute(this) and the fund account models, and BankCardFragment uses the fund account models and org.apache.commons.lang3.StringUtils. The fragment already expects the selected branch as BankSubbranchList.BankSubbranch. This view model still exposes BranchList.BankBranchBean through selectedBranchLiveData, so it no longer lines up with its callers. The job is to bring it onto the same surface rather than keep a bridge to the old one.

I follow the pattern the sibling view models establish instead of wrapping the old types behind adapters. Keeping both request layers alive would mean two callback shapes and two bean families for the same branch data. The fragment has already committed to the new ones. So the services become plain IHomeService and IAccountService behind the same lazy lookup and cast. The comment about the cast throwing when the registry lacks the service still holds. Each request chain ends in execute(this). selectedBranchLiveData carries BankSubbranchList.BankSubbranch. ToastUtil comes from the core toast package, which the fragment also imports.

For checkCardNo, I replace y.i with StringUtils.isBlank and y.m with StringUtils.isNumeric, keeping the negation on the second check and both toast texts unchanged. One edge case needs a look. isBlank also treats whitespace-only input as empty, and isNumeric rejects an empty string. The blank check runs first, so an empty card number still gets the "请输入你的账号" message. Whether the old helper treated whitespace the same way is unclear from its name. The fragment's card number formatter may insert spaces, so the caller should strip them before this check. If it doesn't, "银行账号只能是数字" would fire on valid input.

onApiResponseFalse changes shape. The new ApiResponseFalseModel is non-null and offers request, response and netFailed. I forward those to onFailed, as BranchListViewModel and BankCardDetailViewModel do. The explicit errorHandler.handle call goes away because the new model has no such member to call. Whether RequestViewModel's onFailed or the request layer now does that default handling probably needs a look. If it doesn't, some server error toasts could quietly disappear. onValidateError moves to ApiValidateErrorModel? and stays empty. getLiveData keeps returning FundQueries.

Other pieces need checking too. The area query still sets areaType and areaId the same way, with the parent id sent as its decimal string. The remaining fragment and activity code that reads selectedBranchLiveData or handles branch results must use the new bean. A test should pin down a few things: checkCardNo rejects an empty string and a non-digit string with the right toasts and accepts a digit-only number. The selected branch live data should round-trip a BankSubbranch. A false response should reach onFailed with the model's request, response and netFailed.